In the coupon edit dialog, typing a non-numeric value such as "abc" or "1.2.3" and pressing the confirm button crashes the app. Invalid input should be ignored the same way empty input already is: the dialog stays open and nothing changes.

Right now the click handler only checks that the trimmed text is not empty. It then calls Double.parseDouble on the raw text inside the call to setValue on the shared CouponDto. Any text that does not parse throws a NumberFormatException, and nothing catches it, so the app crashes. It is also worth making sure nothing touches the list item before the parse succeeds.

I'll parse first, into a local value inside a try, and return early on NumberFormatException. That keeps the dialog open and leaves the dto, applyCoupon and dismiss untouched, which matches how empty input already behaves. The order matters: if I parsed after fetching and changing the dto, a failure could leave the shared row partly edited. I'm not adding an error message, because the empty case doesn't show one either. A test should check that invalid text leaves the dialog open and the item's value unchanged, and that valid text still applies and dismisses.